The login domain module's factory registration does not build against the newer Koin version the project is moving to, because it relies on a Koin API for the root scope qualifier that is no longer available. The module should compile again and keep registering its use cases as unqualified, root-scoped factories that create a new instance on each request.

Today `factoryInjected` builds a `BeanDefinition` by hand. Its scope qualifier comes from `ScopeRegistry.rootScopeQualifier`, and it uses `Kind` and `FactoryInstanceFactory` so that only `T` is bound and every request yields a new instance. After the Koin upgrade, `ScopeRegistry.rootScopeQualifier` is probably gone or moved, so this reference no longer resolves. I could rewrite the helper on top of Koin's public `factory` DSL, but the hand-built definition is deliberate, so the smaller step is to keep it and only swap where the root qualifier comes from.

I plan to use `_q("_root_")` from `org.koin.core.qualifier`. That helper sits behind `KoinInternalApi`, so I opt in for the whole file with `@file:OptIn(KoinInternalApi::class)` and add the import. The main risk is the string: it has to equal the qualifier Koin's root scope actually uses. If it doesn't match, lookups from the root scope would quietly miss these definitions. I still need to check that value in the new Koin release and look at other modules for the same `ScopeRegistry` usage. A test should resolve one registered use case, for example `PhoneVerificationUseCase`, from the root scope and assert that two requests return different instances.